Comments that embed pictures are a problem in the info comments list. Every time a row is shown, its pictures are fetched from the network on the spot, which stalls the list while it draws. On Android the fetch probably fails outright, so the pictures never appear. Comment text should show at once, with each picture appearing once it has arrived. A picture should be fetched only once, not again every time its row is redrawn.

The adapter's Html.ImageGetter opens the image URL and calls Drawable.createFromStream in getDrawable. Html.fromHtml calls that synchronously, probably from getView on the main thread. So each bind blocks on the network, and a failure prints a stack trace and returns null. Nothing is remembered between calls, so scrolling a row back into view repeats the download.

I want getDrawable to answer immediately. I will keep a HashMap from source URL to Drawable. If the URL is already in the map, I return what is stored. Otherwise I put null in under that URL, start a background thread to download, and return null so the text renders without the picture. When the download succeeds, I set the bounds, since an unbounded drawable takes no space. A Handler created with the adapter then posts the result back, stores it in the map and calls notifyDataSetChanged. On the rebind, the getter finds the drawable. The map is only ever touched on the thread that calls getDrawable and the Handler's thread. That is probably the main thread in both cases, so it needs no locking. I prefer this to a per-row callback, because rows are recycled and a notify-plus-cache is simpler and correct for whichever row shows the comment.

On edge cases: a null result from createFromStream or an exception leaves the null placeholder in the map. That means a failed picture is not retried and no second thread starts for it. A URL repeated across comments is downloaded once. A test should check three things. First, a comment with an image renders without waiting. Second, the image shows after the background load and a refresh. Third, binding the same row again does not start another download.